When I edit a personal agenda item, nudging the start time's minute wheel up one step from :55 throws it back to :00 of the same hour, nearly an hour earlier. The minute should stay at :55 in the same hour. Also, moving an existing item's start past its saved end leaves the old end in place. The end should be cleared, and saving should then ask for an end time instead of sending the item.

Today `DiffTime` snaps the minute to the 5-minute grid. A value one past a mark counts as a step up, so 56 becomes 60. That is then wrapped to 0 while the hour is left alone, which turns 10:56 into 10:00. I could roll the hour forward to get 11:00, but that means another `setCurrentHour` call, another nested `onTimeChanged`, and more `mIgnoreEvent` juggling. Capping at `60 - TIME_PICKER_INTERVAL` keeps the wheel in its hour and touches only the minute. I'll fix the doc comment to match.

The end problem comes from seeding. When the form loads, `stInMins` is seeded from the stored start but `endInMins` stays 0. Whatever compares the two (probably in the start listener) never sees the stored end, so it can't clear it. I'll parse `selEndTime` the same way as the start: hour before the colon, plus 12 for a PM hour under 12, minutes from the first two characters after the colon. I'll only do this when the string is non-blank. In the same file, the available-dates fallback reads `mAvailabledates.get(0)` with no guard, so it needs a non-empty check.

The test opens "Breakfast with the team" (08:00–08:30 AM). It sets 7:55, then 56, and expects "07:55 AM". It then moves the start hour to 9 and expects an empty end field. Tapping add should then raise a dialog containing "Select end time", which I can read through `AppFlow.latestDialogTexts()`.